Several lifecycle and cache-state problems in the audio player screen need fixing. If the screen is torn down while the playback service is still connecting, the service binding is never released. A blinking time display can keep running, and stay hidden, after teardown. Track info lookup crashes when no playlist is loaded. Paused tracks from another playlist are never stopped in the cache. Teardown should release everything, and cache state should stay consistent.

During teardown the activity unbinds `playbackConnection` only when `serviceBound` is true. A bind that has been requested but has not connected yet is tracked separately by `serviceBinding`, so that pending bind is never undone. I'll unbind when either flag is set. Later in teardown the code nulls `trackTitleView` and `seekBar`, but `timeBlinker` is left running and `currentTimeView` may be stuck hidden mid-blink. I'll stop the blinker and force the view back to VISIBLE, null-checking both since teardown can run before they exist.

In the track-info task, `playlist.folder` is dereferenced with no check, although the task only guards on `currentTrack`. A null folder already means "use the asset name as is", so falling back to null when `playlist` is null fits the existing contract. In the cache sync loop, items in PLAYING or STREAMING state are set to STOPPED when they don't belong to the current track. PAUSED is missed, so a paused item from an old playlist lingers, and I'll add it to that condition. Tests should cover destroying the activity mid-bind, track info with no playlist, and a paused non-current item ending up STOPPED.